Several screens hide views with a helper whose name does not say whether the view still takes up layout space. In the medal grid, the progress bar and the medal type icon should collapse fully when hidden, and every call site should state that intent unambiguously.

In the medal grid adapter, the progress bar is hidden when isLastQuit is set, and also when the user is viewing their own medals (isSelf) and isHadApply is true. The medal type icon is hidden by default, and only groupId 1 and 2 show it again. All three calls go through the activity's hideView, and the name alone does not say whether the view keeps its space. I want these calls to go through a helper that clearly removes the view from layout (GONE), so that cells without an icon or progress bar do not leave blank space. Renaming or changing hideView itself is riskier. Some callers, such as the emptyLayout call in the praise receiver, still use it, so I probably need to keep it as it is and check what it actually does before relying on it.

The same swap applies across other handlers, listeners and activities, and I will check each call site so I do not collapse anything that is meant to keep its space. Grid cells are recycled, so the icon must be visible again after showView for groupId 1 and 2 once an earlier binding has collapsed it. A test should bind an item with another groupId and a last-quit item, check that the icon and progress bar are GONE, then rebind the same holder with groupId 1 and check that the icon is visible.